Tidy up the board listener. The inventory-click handler is named as if it handled block placement and needs a comment to explain why it doesn't clash with the real block-place handler. Both target-block lookups also use a raw `(Set) null` cast and need an extra `java.util.Set` import. The handler should have a name that matches its event, and the lookups should be written plainly.

The class has two `@EventHandler` methods named `onPlaceBlock`. One takes the block-place event, and the other takes `InventoryClickEvent`. A Javadoc comment on the second explains that Bukkit registers handlers by parameter type, so both fire. That is true, but the overload is confusing, and the name says nothing about inventory clicks. Bukkit discovers handlers through the annotation and the event parameter, not the method name, so I can rename it to `onInventoryClick` and drop the explanatory comment. Registration stays the same. The listener is probably registered by instance, not by method name, but I should still check that nothing else refers to the old name for the inventory variant.

Separately, `getTargetBlock((Set) null, 100)` is used in two handlers. The raw `Set` cast was there to disambiguate overloads. I plan to pass a bare `null` and remove the `java.util.Set` import. Before relying on that, I need to confirm it still compiles against the Bukkit API version we build with. It only works if a single two-argument `getTargetBlock` overload exists there, since otherwise a bare null is ambiguous. The existing comment says a null set means only air is see-through, and the range stays 100, so behaviour should not change. A quick check in game should confirm three things: hovering and clicking still resolve the right board square, and inventory clicks during a game are still handled.